Right now the reload time between shots comes from the car being driven, so buying or equipping a different gun makes no difference to how fast the car fires. The reload should come from the gun in use. That way each gun in the shop has its own rate of fire and the upgrade is worth having.

At present MemoryStats.loadCarStats sets both total and budget from the car index, taking them from HEALTH[car] and RELOAD[car]. When the mode is -1, getMemoryBudget calls loadCarStats(MemoryMonitor.carIndex), so the reload frames track the car. The gun chosen in the shop plays no part. I want health to stay per car and reload to come from the gun in use, which is GameConfig.flagCount. So loadCarStats will set only total. When budget is negative, getMemoryBudget will return RELOAD[GameConfig.flagCount] directly. It will no longer overwrite budget, because doing so would pin the value and the -1 "follow the gun" mode would be lost. An explicit non-negative mode still overrides. I need to check that RELOAD is indexed in the gun shop's order and has an entry for every gun, or the lookup could go out of bounds.

The shoot button should match the gun too, so HudPanel will load, release and draw the image for the current gun. The test should have the rifle equipped and count the painted frames between shots while fire is held. It should pin the gap at 10 frames, not the car's 12.